On the my-published-projects screen, deleting a project on one tab (for example the unpublished tab) can remove the wrong row on other tabs, such as the "all" tab. Each tab should drop only the project that was actually deleted, and leave every other row in place.

Every MyProjectFragment tab subscribes to DeleteProjectEvent. Today each one takes the event's position and, if its own list is long enough, removes the row at that index. That position belongs to the tab that sent the event. Another tab with a different filter holds different rows at that index, so it deletes an unrelated project. The size guard only stops out-of-range removals. It does nothing about removing the wrong row.

I'll match rows by identity. The event already carries an id, so I need a getId() accessor on DeleteProjectEvent. Each tab scans its own list and removes the first row whose key equals that id. The key is the row's id, or its sch_id when the id is "0", since drafts apparently have no project id yet. If a tab doesn't hold the project, it removes nothing. The toast still shows once per receiving tab, as it does now. A test should delete from the unpublished tab and then check that the "all" tab keeps exactly its other projects.